The top-bar buttons on the good-code/bad-code screen sit in local variables whose names mislead. The "B" button that opens the lesson list is called `play`, and the "p" button that leaves the run for the main menu is called `pause`, yet neither one plays or pauses anything. That makes the setup code easy to misread, especially next to the comment warning that leaving mid-run discards progress. The quiz screen's top bar has the same problem. The names should plainly match the buttons they hold. What players see and how each button behaves must stay exactly the same.

Today the top bar is built from four `TextButton`s. The one labelled "B" is stored as `play` and sets `game.showLessonList = true` before switching to `game.selectionScreen`. The one labelled "V" is stored as `viewer` and does the same with `showLessonList = false`. The one labelled "p" is stored as `pause` and goes straight to `game.menuScreen`. Per the comment, that abandons the run because `hide()` discards its progress. Calling that `pause` suggests the opposite of what happens. Calling the lesson-list button `play` is just as off. The names look like leftovers that no longer fit.

I'm naming each variable after its visible label: `bButton`, `vButton`, `pButton`. The obvious alternative is behaviour-based names such as "lessonList" or "exitToMenu". I'm holding off on those because what "B", "V" and "p" are meant to stand for is unclear to me. Label-based names describe the button without claiming an intent I can't confirm. `viewer` is not outright wrong, but I'm renaming it too so the four names follow one pattern. The `menu` button keeps its name. The quiz screen's top bar gets the same treatment: `btnBeginner`, `btnVeteran` and `btnPlay` become `btnB`, `btnV` and `btnP`, so both screens read alike.

These are locals, so the only other references are the `addListener` and `topBar.add(...)` calls in the same method, and each has to switch to the new name. The order of the adds stays B, V, menu, p, and so do the size constraints. I'm leaving the doubled `expandX()` calls alone because they have nothing to do with naming. The listeners' bodies stay exactly as they are.

Nothing observable should change, so the check is mainly that it compiles and the bar behaves as before. B still opens the selection screen with the lesson list shown. V still opens it with the list hidden. p still returns to the menu and drops the run's progress. The four buttons still appear in the same order and at the same minimum sizes.